The city record model misnames almost every field it holds. Rows from the favourites table land in accessors called wind, humidity, temperature, tip, dayIndex and so on, while they really carry the city code, city name, town, forecast text and the default-city flag. Anyone reading the code that adds a favourite, picks the default city or shows the city name has to keep a private map of which getter means what, and one wrong guess shows wrong data. The model should expose names that match the stored columns, and every caller should read the right value under the right name.

Right now WeatherInfo is a plain holder with string fields district, weather, updateDate, temperature, wind, humidity, tip, city and airQuality, plus the int dayIndex, id and the long timestamp. The setters store values as given, with no null or range checks. The class reads as a daily weather record, but WeatherDao.readCity fills it from favourites rows. PROVINCE_ID goes into setCity, PROVINCE into setDistrict, TOWN_ID into setWeather, TOWN into setTemperature, CITY_ID into setWind, CITY into setHumidity and WEATHER_ID into setAirQuality. The weanow column goes into setUpdateDate, wea into setTip, and isDefault into setDayIndex. Nothing here loses data, but every name is misleading.

The callers show the cost. ChooseCityItemClickListener checks for a duplicate by comparing CITY_ID against getWind(). Its insert even carries a comment saying the getter names do not match the column meanings. WeaIndex treats getDayIndex()==1 as "this is the default city". It takes the current-weather text from getUpdateDate() and the forecast from getTip(), and it puts getHumidity() in the city label. The bug risk is real: a future edit that trusts getTemperature() to be a temperature would show a town name.

I could leave the names alone and add more comments, or add correctly named methods beside the old ones. Either way the wrong names would stay callable, so I'm renaming outright. The fields become province, provinceId, town, townId, cityId, cityName, weatherId, weatherNow, forecast and isDefault, each with a matching getter and setter. The class doc changes to describe a city record whose ids are kept as strings. I'm keeping the class name WeatherInfo. Renaming the type would spread into every file that imports it, and the confusing part is the members, not the type. Since the class is final and its callers probably all sit in this project, old names don't need to keep working, though I still need to search the project for any leftover calls.

Behaviour must not move. isDefault stays an int with no bounds check, so any value, including negatives, comes back unchanged from getIsDefault. I'll keep the comment on the setter that says so. setWeatherNow still stores its text as is, with no format check. id and timestamp and their accessors are untouched, so the uptime-seconds-to-milliseconds conversion in readCity still works. The fields and methods move around in the file, but order has no effect.

Every caller changes together with the model. readCity maps each column to its like-named setter. The favourites click listener looks up by getCityId(). Its insert passes getProvinceId, getProvince, getTownId, getTown, getCityId, getCityName and getWeatherId in column order, so the apology comment can go. WeaIndex picks the default with getIsDefault()==1, reads getWeatherNow() and getForecast(), and labels the city with getCityName(). While I'm in those files I'll rename a few muddled locals, such as the listener's city field, which holds the activity, and cursor names like c and c2. Some other place may still call the old accessors, so I'll let the compiler find them.

A test should pin the mapping from a cursor row through readCity to the getters. For each column, it checks that PROVINCE_ID comes back from getProvinceId, CITY from getCityName, weanow from getWeatherNow, wea from getForecast, isDefault from getIsDefault, and so on. A second check should cover the round trip through the favourites insert: write a row, read it back, and make sure no two columns have swapped. Another should confirm that an isDefault of 1 is still what WeaIndex selects. A small unit test can confirm each setter stores null and odd ints as given.